If the card is pulled away partway through a second NFC read on the recharge screen, the records list does not match what that read actually got. It should show only the records the interrupted read managed to fetch. That way the user never sees a mix of old and new data.

When the card replies short or throws an IOException, the read loop in NFCRechargeActivity sets isShow to false and breaks. Only the isShow branch touches the UI: it sets the adapter on tradeList and hides nfc_loading_tip. By then the list data behind tradeDetailAdapter has probably been cleared and partly refilled. But the adapter from the earlier read is never told about it, so the RecyclerView keeps drawing stale rows. The comment saying the whole read is discarded is also wrong about the list.

I don't want to treat a cut-short read as a full success. The card and balance should stay hidden, and the overlay should stay as it was. So I add an else branch that calls notifyDataSetChanged on the existing adapter, if there is one. If the very first read is cut short, the adapter is still null and nothing needs refreshing. I also fix the comment.

The test reads a card once, then taps again with the tear set on "00b202". It checks that the entries after the nfc_latest_records header are exactly the one record read before the tear.